The latency and battery logging in the voice pipeline writes the log tag "PeldetiaLatency" as a literal string in several separate classes. A typo or rename in one place would silently split the logs, so all of these loggers should share one tag.

TimingSpeechOutput times each speak call with SystemClock.elapsedRealtime(). It logs "tts: …ms (result)" under the literal tag "PeldetiaLatency". TimingSpeechTranscriber and BatteryLevelLogger copy the same literal for their "stt:" and "battery:" lines. Anyone filtering logcat for the pipeline depends on all three spelling it the same way. Nothing enforces that today.

I'm pointing all three at PipelineLatencyLog.TAG in com.peldetia.core.ai. That makes the voice package import from the ai package. I'd still rather have one shared constant than a private const in each class, because the point is that every latency line lands under one tag. I still need to check whether PipelineLatencyLog already exists with the value "PeldetiaLatency". I also need to check that nothing else in the ai layer still hardcodes the string. The message format and the timing logic stay exactly as they are. A test, or a quick grep, should confirm that no other call site still uses the literal and that the tag value is unchanged.